When the server is unreachable or no auth token can be obtained, the blood pressure screen gets stuck: its background query throws, so the loading indicator never closes and no notice appears. It should behave like the blood sugar and ECG screens do: close the loading state and show the usual "no recorded blood pressure data" notice instead of hanging.

Right now the background work in BloodPressActivity fetches an AuthToken from NetWorkService and calls queryBloodPressure straight away. Any exception from either step escapes the thread before handler.obtainMessage(11) runs. The handler is the only thing that dismisses loading and shows the notice, so it never gets that message. I'm also not sure getAuthToken can't return null, and a null token would fail on getAccess_token the same way. The handler already treats a null or empty list as "no data", so the simplest fix is to start presLists as null, wrap the token lookup and the query in a try/catch, print the stack trace, and always send message 11 afterwards.

I'd rather do this than add a separate error message code. A second code would need new handler logic, and the sugar and ECG screens probably just fall back to their no-data notice. I'm keeping the doubled start/end millis arguments exactly as they are. The test should open the blood pressure screen after the stub server has stopped and check that the latest alert dialog reads 暂无已记录的血压数据. I can extend the existing sugar/ECG server-gone test to cover this, since it already stops the server.